On the balance-payment (尾款) order detail page, the payment countdown stops when the user leaves the screen and stays frozen when they come back. It only moves again if the page data is loaded again. It should keep counting as soon as the page is visible again. Separately, going to the shop confirm-order flow crashes when an order item has no sku. Such items should be skipped rather than crash the screen.

Today `onStop` calls `cancelCountDownTimer()`. The only place that starts the timer again is the countdown branch of `setViewData`, which probably does not run on a plain return from the background, so the countdown text freezes. Rather than reloading data or calling `setViewData` again, I want to resume the same `mCountDownTimer` in `onRestart`. To know whether it was running, I record the state before cancelling. Judging by how `isCountDownTimer` is used, false seems to mean "running", so I save `mCountDownTimer != null && !isCountDownTimer` into a new field, because `cancelCountDownTimer()` probably resets that flag. In `onRestart` I clear the saved state, mark the timer as running again and call `start()`. `CountDownTimer.start()` begins again from the full duration. That is only correct if each tick recomputes the remaining time from the deadline, and I still need to confirm that in the tick handler. I also need to check what happens when the deadline passed while the page was stopped: the first tick should drive it to the finished state. A timer that was never running must stay stopped.

In `goShopConfirmOrder`, every item currently calls `item.getSku().getId()` whenever `mOrderListShop` is non-null. That throws when the sku is null. I add a null check on `getSku()` so such items add no `XOrderAdd`, and I update the comment to match. Tests should cover three things: stopping and restarting while the timer is running resumes it; restarting when it was not running leaves it stopped; and an item with a null sku causes no crash and is left out of `orderAddList`.